Several methods in NewQueryView store a freshly built value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Those methods should return the value directly, with unchanged behaviour, as part of a wider cleanup of the same pattern.

In NewQueryView, one method builds an AddCommand on the editing domain, adding a ConditionReference to the operator's operands feature. It assigns the command to a local cmd and returns it. createNewNQCondition does the same with a final local holding the result of NewQueryFactory.eINSTANCE.createNQCondition(). The locals add nothing: no debugging aid, no extra use, no type narrowing beyond the declared return. They exist only because the code was written that way. The same pattern is being cleaned up elsewhere, for example in the Oracle JDBC URL builder, BalloonMessageDialog and PagingWidget, so I will handle it the same way here.

I will return the expressions inline. The evaluation order and the returned objects stay identical, including the createReference(c) call, which still runs before the AddCommand is built. There are no edge cases, because no side effect moves. No callers need to change. A test adds little here. At most, existing tests should still pass and show that the command adds the reference and that the factory call still yields a new NQCondition.